The fields of the recurrent payment binding carry generic names: amountInput, imageFirst, submitButton and imageSecond. These names say nothing about what the views do on the recurrent payment screen, and the other payment bindings are moving to descriptive names. The four fields should instead name their roles: the payment limit input, the info icon beside the limit, the "next" button, and the info icon beside the payment date. Readers then stop having to cross-check layout ids to learn which view is which. The resource ids and the lookup behavior should stay as they are.

The binding holds a ConstraintLayout root plus a set of views. Each is looked up by id inside bind, using the labelled-break pattern: every lookup is null-checked, and a miss jumps to missingId with id set. The private constructor takes the views in a fixed order and assigns them to public final fields. Four of those fields have names that only describe a widget type or a position. amountInput is bound to R.id.amount_input, imageFirst to R.id.payment_image_first, submitButton to R.id.action_button, and imageSecond to R.id.payment_image_second. Someone working on the fragment cannot tell what "imageFirst" means without opening the layout.

The roles are known. The text input holds the payment limit. The first image is the info icon for that limit. The button moves the user forward. The second image is the info icon for the payment date. So I'm renaming the fields to edtPaymentLimit, limitInfoView, next and paymentDateInfoView. The same renames have to reach the constructor parameters, the assignments, the local variables in bind, and the final constructor call. That keeps every stage consistent and keeps a reader from matching a field to a local with a different name. The sibling bindings are getting the same treatment, for example forPaymentDone, rvPaymentMethods and selectMethodView. Following their edt/View naming style keeps this file in line with them.

One alternative would be renaming the resource ids in the layout so the generated names follow from them. I'm leaving the ids alone: R.id.amount_input, payment_image_first, action_button and payment_image_second stay exactly as they are. The comment on the button lookup points out that action_button is the same id FragmentRecordFlowBinding binds as actionButton, so touching that id would reach beyond this screen. This change is therefore field names only. The comment needs its "submitButton" reference updated to "next", while the note about the shared id still holds.

The parameter order stays the same, and so do the null checks and the ClassCastException behavior when the root is not a ConstraintLayout. The untouched fields (imageThird, textFirst, relativeLayout, swipeRefresh, scrollView, recyclerView, inputLayout, toolbar, textSecond, spinner) keep their names. I'm not renaming them here, though they may deserve it later. A subtle point: "next" is a plain word but not a Java keyword, so it works as a field name. Still, a call site like binding.next reads differently from the old name, and reviewers should expect that.

Every caller that reads binding.amountInput, imageFirst, submitButton or imageSecond breaks at compile time and must switch to the new names. That is probably the recurrent payment fragment, plus any tests or helpers that reach into this binding. I still need to search the project for those references. The compiler will catch any I miss, so nothing can fail quietly.

A test should inflate or build a view tree containing the four ids. It should then check that edtPaymentLimit, limitInfoView, next and paymentDateInfoView are the exact view instances found under amount_input, payment_image_first, action_button and payment_image_second. A second case should drop one of those ids and confirm that bind still throws the NullPointerException with the missing id's resource name. Together these show the rename kept the field-to-id mapping intact.